The client reaches the current region's tile origin, loc types and map size through several separate fields: tileState, tileSource and mapSize. These fields should give the same answers, but nothing makes them do so. All of these reads should go through one active-region object, so every caller agrees on the same region.

In this dispatcher, two calls go through client.tileState. One is getTileCoord, which supplies the local origin. Each outgoing tile coordinate is built from that origin plus actx or acty. The other is getLocTypes, whose clearCache is called alongside the other type loaders' clearCache calls. Other call sites read the same kind of region data from client.tileSource and client.mapSize. Because of that, a packet's coordinates could be built against a different origin than the one the scene code uses. I want every caller pointed at client.activeRegion. I am not adding a thin alias over the old fields, because that would leave several possible sources of truth in place.

The opaque numeric arguments stay exactly as they are. Only the receiver changes. The Actor height lookups and the Base64Util projectile code move to activeRegion in the same way, though the Actor lookups also switch from groundDecoration to floorDecoration. The other call sites also need this. The declaration of activeRegion in client probably has to expose getTileCoord, getLocTypes, getWidth and getLength. A test should check that a dispatched walk or interaction packet encodes the activeRegion origin plus actx and acty. It should also check that the cache-clear routine clears the loc types that activeRegion hands out.